The big-data behaviour reporter still reads the app id and the current user through the old DataManager accessors (the config object and the user-info object), while the rest of the SDK now goes through the current global data and the user data. Reporting should follow the same sources so events keep carrying a valid appid and openid.

Today every event's common params take "appid" from DataManager's config getAppId(). The openid helper returns getUserInfo(...).getUid() inside a try/catch that yields "" on any failure, including no logged-in user. Elsewhere, callers now use getCurrentGlobalData() and getUserData(context).getUserId(). For example, the login request fills SOURCE from getCurrentGlobalData().getChannelName(), and the third-party login path fetches the config through getCurrentGlobalData() too. So I point "appid" at getCurrentGlobalData().getChannelName() and openid at getUserData(...).getUserId(). This keeps the reporter consistent with those callers instead of keeping a separate path through the old objects. Since the value now comes from the channel name, I should confirm that this is what the backend expects under appid.

The openid read stays inside the same try/catch, so a missing user still gives "". The appid read has no such guard, so I should check that getCurrentGlobalData() cannot be null by the time events are built. The report methods called from UserManager now use the reportIdentity names, so this class probably needs matching entry points, and that still needs a look. A test should check that appid equals the current global data's channel name, that openid equals the user data's id, and that openid is "" when no user is logged in.